The engineer detail screens for WeChat recovery orders, starting with the V2 screen, lean on a handful of one-off helpers: a separate explain dialog, an image-request wrapper reached through an unclear cast and method call, a separate device-id utility, and a separate customer-service URL builder. These duplicate what the app's shared helpers already do, and they make the screens hard to read and maintain. The V2 screen should use the shared equivalents for the service-explanation dialog, the round engineer avatar, the device identifier sent with free and paid orders, and the official customer-service link, with no visible change in behaviour.

Right now WxCoderDetailV2Activity keeps its service-explanation popup in an ExplainDialog field, created lazily and opened with showDialog(). The result popup after an order also opens through showDialog(). The engineer avatar is loaded by casting a Glide chain to ImageRequestBuilder and calling a method named OooOO0() before into(avatarImage). What that method does is unclear from its name, and the cast hides the real Glide API. Both order submissions, submitRecoveryOrder for free orders and submitPaidOrder for paid ones, pass DeviceUtil.getDeviceId() as the device argument. The official customer-service entry wraps freeOrderConfig.getService_url() with AppLinkUtil.buildServiceUrl.

None of this is wrong on its own terms, but every item duplicates a shared helper. The V3 screen and the original detail screen reach for the same dialog, wrapper and device utility, and FreeWxOrderActivity for the same dialog and device utility, so I am moving this whole group of screens together. Patching only V2 would leave the old helpers alive for the others.

For the avatar I am writing the chain plainly as Glide.with(this).load(engineer.getAvatar()).circleCrop().into(avatarImage). The avatar is meant to be round, and circleCrop() says so in Glide's own terms with no cast. I still need to confirm that the old call was a circle crop and not some other transform, because the name alone doesn't tell me. For the dialog I am switching serviceDialog to CheckResultDialog. It takes setListener and setContent the same way, so the call site stays the same shape, and it opens through show(). The urgent result dialog also moves from showDialog() to show(). I need to check that UrgentDialog's show() does everything showDialog() did, such as applying content or window sizing, and doesn't just call the base Dialog.show().

The device id goes through SimplifyUtil.getAndroidID(), which this file already calls elsewhere through SimplifyUtil. This is the riskiest part. If DeviceUtil.getDeviceId() returned something other than the Android ID, for example a stored UUID or a hashed value, then orders submitted after the change would carry a different identifier than earlier ones. Anything on the server that matches orders to a device could then behave differently. I want to compare the two return values before I trust the swap. The argument order must stay exactly the same in both submit calls: type, phone, qq, wx, device id, check result, content, then goods id and pay mode for paid orders, and the urgent flag last. The customer-service link switches to AppLinkUtil.appendUserParams. I need to confirm it adds the same user parameters buildServiceUrl added, and that it handles a service URL that already has a query string.

Alongside this file, the same replacements go into WxCoderDetailV3Activity, WxCoderDetailActivity and FreeWxOrderActivity. The now-unused DeviceUtil, ExplainDialog and ImageRequestBuilder imports go, so nothing still pulls in the old helpers. The lazy null check on serviceDialog stays. The listener is still replaced and the content re-applied each time before the dialog opens, so a dialog reused across taps shows the current config.

A test should pin down four things. The avatar renders circle-cropped. Tapping the service entry shows the configured content, and the listener fires the expected action. Both free and paid submissions pass SimplifyUtil.getAndroidID() in the device-id position, with every other argument unchanged. When jump_status is 1, the customer-service webview opens with the URL produced by appendUserParams and the title "官方客服".